The add-activity homework screen's view model unwraps every use-case result through a separate helper that takes the result as an argument. Other homework view models already read the data straight from the result. Having two styles makes the code harder to follow, and it keeps that helper in use. I want this view model to read results the same way as the rest of the homework feature. Nothing the screen does should change: validation, adding, attachments, edit prefill, quiz subject details and removal must keep their current handling of null results.

Right now every call site in AddActivityHomeworkViewModel wraps a use-case invocation in getData(...). This covers validateAddActivityUseCase, getSBOrganizationIDUseCase, getSBUserIDUseCase, addHomeworkUseCase, updateSelectedFileUseCase, getToUploadFileSizeCountUseCae, getAddAttachmentTextUseCase, addAttachmentUseCase, setEditHomeworkUseCase, getQuizSubjectDetailsUseCase and removeAttachmentUseCase. The helper returns the payload or null. HomeworkListingViewModel already calls getData() directly on the returned result, for example getSBUserIDUseCase(Unit).getData(). So the same unwrapping is written two ways across the feature. I want one way, the one the result type itself offers.

My plan is a mechanical rewrite: each getData(useCase(params)) becomes (useCase(params)).getData(). I'm keeping the parentheses around the invocation so the precedence is obvious, especially where a .toString() or an elvis follows. I'm not going to rework the null handling while I'm here. The inline comments describe the current behaviour, and they should stay true. A null ID still becomes the string "null", because toString() on a nullable returns "null". A null addHomework result still emits nothing and leaves the state at ADDING. A null selected file still republishes the list and count. sizeOfFiles still falls back to 0. A null quiz subject details result still overwrites _quizSubjectDetails. Cleaning any of that up would be a separate, visible behaviour change, so it doesn't belong in a refactor meant to be invisible.

I considered keeping the helper and converting the other view models to it instead. The member call is already used in HomeworkListingViewModel, though, and it reads left to right. So I'm converting toward it. Whether the helper can be deleted from its base class afterwards depends on every remaining caller in the project. I still need to check that once this view model and HomeworkViewModel are converted. HomeworkViewModel needs the same rewrite in its liveData redirect block, its load-state lookup and its child-list request. Its role, user ID and org ID templates should still interpolate to "null" when data is missing.

The params classes used with named arguments across the homework feature also need attention. ChildSelectionListParameter, AddBookmarkParams, RemoveBookmarkParams, DeleteHomeworkParams, NavigateToFilterViewParams, SetFilterAppliedUiParams and GetViewsParams are probably getting consistent field names at the same time. Their call sites then have to use names such as organizationId, messageId and activityTypes, or they won't compile. In this file, AddHomeworkParams is built positionally. ValidateAddHomeworkParams, AddAttachmentParams, UpdateSelectedFileParams and GetQuizSubjectDetailsParams are built with names that I'm leaving alone. I still need to confirm those classes' field names are unchanged.

There are two edge cases I want to keep exactly as they are. In the removal path, toDeleteFile.value.removeAt(0) runs inside a try. If the list is empty it throws and the empty catch swallows it, so nothing is emitted. The rewritten call sits after that line, inside the same try, so the ordering is preserved. The other case is attachment upload. The loading text is built from toUploadCount, but totalFileSize sends fileCount.value. That mismatch stays, because this work isn't about it.

Tests should pin down the null paths, since those are where the helper and the member could quietly differ. With use cases faked to return no data, organization and user IDs should reach AddHomeworkParams and AddAttachmentParams as "null". _loadingText should become "null" when the attachment-text use case returns nothing. toUploadCount should be 0 when the size count is null. The add flow should emit nothing on a null result. With non-null data, each flow should emit the same values as before, so both call styles are shown to unwrap identically.